In the image viewer, saving and sharing can get stuck or lose pictures. If the current picture cannot be turned into a bitmap, or something fails while the save starts, the save button stops doing anything until the screen is reopened. When sharing several pictures, two written in the same millisecond get the same file name, so one overwrites the other and the share is missing a picture. If the last file cannot be written, the loading dialog stays on screen. Users should be able to retry a failed save, share every selected picture, and never be left behind a spinner.

The save action in ViewImageFrag uses isCheckSaved to stop a second save from starting while one is running. It sets the flag, takes arrImageObj at vpImage.currentItem and calls toBitmap. The flag is cleared only in saveImage's callbacks. If toBitmap hands back null, the bitmap?.let block is skipped and the flag stays set. The catch around the block swallows the exception and also leaves the flag set. Either way, later taps do nothing. I want to clear the flag as soon as the bitmap is null, and in the catch block. I am keeping the in-flight guard itself, because it is still useful while a real save is running.

The share path writes each picture to a file named "ZOOM_IOS_" plus System.currentTimeMillis(). The writes happen quickly in forEachIndexed, so two can land in the same millisecond, get the same path, and the second overwrites the first. I could add a counter or a random suffix. The loop already gives me index, and that is unique within one share, so I will add "_" plus index to the name in both branches. The other branch, which runs for the last item or a single item, returns early when toFile gives null. In that case nothing dismisses the loading dialog, so I will call DialogUtil's dismissDialogLoading before returning. I should also check whether the other paths out of that callback dismiss the dialog.

In the bitmap-to-file helper, the FileOutputStream is closed only after compress returns. If compress throws, the stream leaks before runCatching reaches onFailure. Wrapping the stream in use closes it on every path. onSuccess still runs after the stream is closed, so the file is complete when it is scanned. I am leaving the JPEG format and quality 100 as they are.

Tests should cover four cases. A null bitmap, followed by a second tap, should start another save. An exception thrown inside the block should also leave saving possible. Sharing several pictures within the same millisecond should produce distinct paths, one file per picture. A null result for the last file should dismiss the loading dialog.